The clean-path screens reach their views through binding fields with generic names: filterOne through filterSix, and actionButton or button for the done button. These names say nothing about what each view does, so every activity has to map them back by hand, for example filterFour to floorButton0. That mapping is easy to get wrong. The binding names should match the roles the activities already use, so the wiring reads directly.

In onCreate, this activity inflates FilterPanelBinding and copies six ImageFilterView fields into fields named for their role: wallButton10, 11 and 12, then floorButton0, 1 and 2. The binding side uses ordinal names, so filterFour quietly means floorButton0. The done button is actionButton here and button in EightFilterBinding. Nothing in either name stops someone from swapping two fields. EightFilterBinding's own comment notes that the filters are stored in argument order, so swapping arguments swaps fields. I am renaming the binding fields to the activity names, and the done button to doneButton in both bindings.

Renaming only the activity's local fields would leave the unclear names in the binding, so the binding classes change too: fields, constructor parameters and the locals in bind. The lookups keep their current ids, such as R.id.id_path_bots1_bt_done and the iv_path ids, so the runtime views should not change. Every caller has to move to the new names. That includes ActivityCleanPathLevel2, which uses EightFilterBinding. Other users of these bindings probably exist and still need a look. A test should inflate each layout and check that each renamed field resolves to its expected id, such as wallButton10 to id_path_bots1_iv_path1, and that doneButton uses the same listener as the title bar.